FrameItem, a custom RelativeLayout row with an icon and a text label, has three defects. It never releases the styled attributes it reads at construction. getText() can crash when the label holds styled or spannable text. setImageIcon() leaves the icon unable to redraw or animate. Each should behave correctly.

The constructor calls obtainStyledAttributes for R.styleable.FrameItem and reads the text and the icon drawable from the TypedArray. It never calls recycle(), so the shared array is never returned to the pool and lint warns about it. I recycle it right after the two reads, before inflating frame_arrow_layout, since nothing later uses typeArray. getText() casts mTextView.getText() straight to String. TextView returns a CharSequence, which can be a Spanned or SpannableString, and then the cast throws ClassCastException. Calling toString() handles every CharSequence and keeps the null check on mTextView.

setImageIcon sets the drawable as the ImageView background and then calls icon.setCallback(null). That detaches the drawable from the view it was just given to, so invalidations and animated drawables stop updating. I drop that call and let the view own the callback.

A test should cover two cases: a spannable label that getText() returns intact, and an animated icon that still triggers invalidation.